The repeat-task show mode is handled through bare numbers in more than one place: the config default is 0, and the task query checks for 0 and 1. Readers have to guess what each value means, and the default can drift apart from the query logic. The modes should be named in one shared place, and the behaviour should stay the same.

Right now repeatShowModeQuery in TaskDao returns null when TlConfig.me().getRepeatTaskShowMode() is 0, so no filter applies. Mode 1 uses an 8-hour window, and any other value uses 12 hours. TlConfig.getRepeatTaskShowMode falls back to a literal 0 when the "setting_repeat_task_show_mode" key is missing. The meanings "show all" and "8-hour window" exist only in a code comment and in the literals themselves. I'll add named constants to TlWConst: one for show-all, one for the 8-hour mode, and a default. Then both the DAO and the config getter will use them. The alternative is to keep the literals and add more comments, but that still leaves the config default and the query check as two separate zeros that could disagree.

The values must not change. Show-all stays 0, the 8-hour mode stays 1, and the default stays equal to show-all, so settings that are already stored keep their meaning. Any value other than those two still falls through to 12 hours. The afterMilli arithmetic is left alone. Other callers of getRepeatTaskShowMode, such as settings UI code, probably still compare against raw numbers and need a look. A test should pin that an unset preference gives no query, mode 1 gives 28,800,000 ms, and mode 2 gives 43,200,000 ms.